The Google sign-in handler in the auth flow is hard to read and maintain. Its receiver, the sign-in result holder, the task it builds and the fields it reads (status, account, ID token, display name) are all referred to through short names like b_2, j_2, data.k or it.l, so nobody can tell what they mean. The handler should be written against the public Play Services and Orbit APIs, matching the other auth flows. Sign-in must behave exactly as it does today: same status fallbacks, same error logging, same login call.

Right now googleSignInFlow takes the ActivityResult and wraps its intent in a b_2 holder. With no intent, the holder gets a null account and Status.q. If the "googleSignInAccount" extra is present, it gets that account and Status.o, whatever status came back. Otherwise it gets a null account and the "googleSignInStatus" extra, falling back to Status.q. It then builds a j_2 task. If data.j.e() holds and data.k is non-null, the task is completed with the account. Otherwise it fails with an exception from af.a_2.d(data.j). The code reads the result with a(ApiException::class.java), logs and yields null on ApiException, and on success calls loginWithThirdPartyToken(it.l ?: "", 2, it.n).

The logic is fine. The trouble is that every type and member is named so that the intent is unclear. The receiver rm.b_2 also has to change, because the Facebook and profile flows are moving to SimpleSyntax, and this flow should be invoked the same way. I read b_2 as GoogleSignInResult, with k as signInAccount, j as status and e() as isSuccess. Status.q looks like RESULT_INTERNAL_ERROR, Status.o like RESULT_SUCCESS, af.a_2.d like ApiExceptionUtil.fromStatus, and l and n on the account like idToken and displayName. I still need to check each of these against the library before relying on them, especially the two Status constants, because swapping them would invert the flow.

I could keep building a task by hand and setting its result or exception, as the current code does. Tasks.forResult and Tasks.forException say the same thing in one call and return an already-completed task. That should make getResult(ApiException::class.java) behave like the old a(...) call, and I should confirm it. I'll keep the GoogleSignInResult-plus-task shape rather than collapse it into a plain if/else. That keeps the ApiException path and its log message identical.

The edge cases to keep are these. A missing intent leads to the error log and no login. An account with a failing status is still treated as success. A missing status with no account falls back to the internal-error status. A null ID token is sent as an empty string. The call sites in AuthViewModel probably need only a recompile once the receiver is SimpleSyntax, but I'll check them. A test should feed ActivityResults covering a null intent, an account with a failing status, and a status only. It should assert whether loginWithThirdPartyToken is called and with which token, provider 2 and display name, and that it is never called on failure.